Key presses on the Android view have no path into the render stage, so nothing in the display tree can react to the keyboard or remote. Stage-level code needs a way to receive key events before the focus manager does. Code that wants a key can then consume it and keep it from reaching focused objects, and global shortcuts can sit alongside focus navigation. The stage should expose a signal that key events are sent on, and the signals it creates should use the plain default construction the rest of the code now uses.

RenderStage today holds a size signal, a texture signal and a stage signal, each built with the three-argument `EventSignal(false, 1, null)` constructor. It drives the stage signal from a Ticker through a `ResizeListener` imported from the atlas package, and that listener dispatches a null payload every tick. There is no channel for keyboard input. Since the stage is the root every renderer owns, it is the natural place to add one, so I am adding a final `keyEventSignal` of `EventSignal<Event>` with a getter. Its doc comment says keys reach listeners here before the focus manager. Per that comment, the caller that dispatches keys is meant to fire this signal before focus handling. That caller probably lives in the GL surface stage and sends the new `AndroidKeyEvent`, whose `consumed` flag lets a listener stop further delivery. I still need to check that the caller honours it.

A dedicated field is cleaner than reusing the stage signal. The stage signal carries `Object` and is fired with null by the ticker, so its listeners could not tell a key from a tick. The new field is final and created inline, because it never gets replaced.

Other files move from the three-argument `EventSignal` constructor to the no-argument one, so I apply that here too, and I also move from `ResizeListener` to the general `EventListener`. I am assuming the default constructor behaves like `(false, 1, null)`, which is worth confirming in `EventSignal`. A test should check that `getKeyEventSignal()` returns the same instance each time. It should also check that a dispatched key event reaches a listener added there before focus handling sees it, and that a listener setting `consumed` keeps it from going further.